The celeb pick's second tab ("Today celeb vote is") should show today's winner, but the winner's nickname and the sound artist do not appear on the candidate card. The tab needs to open and show the winning creator's nickname and video details. Cards with no sound or no artist must show an empty description and never null.

In the renderer's CandidateViewHolder branch, the code assigns subtitle, linkUrl and description with Kotlin property syntax on holder.binding. On this binding, public fields with those names exist but hold other variables. So the property assignments write to the wrong slots, and the layout variables that the card actually displays are never set. That is probably why the nickname and artist go missing. I will call setSubtitle, setLinkUrl and setDescription explicitly so the intended binding variables are updated. I will add a comment saying why, so nobody changes it back to property syntax. The other assignments (name, date, liked, isBlocked) I leave alone.

The description keeps its elvis fallback to "", so a missing sound or artist still gives an empty string. The tab also needs its ProfileViewModel and search-history factory registered in the Koin module. A test should select tab index 1 and check that GET celpicks/winners/today was called. It should then assert that "kim" and "dance" appear in the view's texts.